The map module's view model stores markers under a `MapMarker` type from an unclear `maps` package, while the rest of the map code works with Google Maps' own `Marker`. The view model should accept and hold the same Google Maps markers, so rendered pins can be handed over and kept consistently.

Right now `MapWrapperViewModel` imports `maps.MapMarker` and types both `currentMarkers` and `setMarkers` with it. The wrapper view builds its marker list with types whose names are unclear, and the view managers already use `com.google.android.gms.maps.model.Marker`. That mismatch means the list the view produces after clearing and redrawing pins does not line up cleanly with what the view model accepts. Since the view is moving to `GoogleMap`, `MarkerOptions` and `Marker` at the same time, the simplest consistent fix is to use `Marker` here too. I am not adding a wrapper type, because nothing in this class needs more than holding the list.

The storage behaviour stays as it is: `setMarkers` still replaces `currentMarkers` wholesale, and the initial value is still an empty list. The wrapper view's `renderPins` must pass its `MutableList<Marker>`. Other callers of `setMarkers` or `currentMarkers` still need a check. A test should confirm that after rendering, the view model holds exactly the new markers and none of the earlier ones.